The codebase has its own zero-argument callback interface, ValueProvider3, used by suppliers, dialogs, composable lambdas and ContinuationAction's case 1. It duplicates Kotlin's standard no-arg function type, so Kotlin lambdas and these classes don't interoperate cleanly. All these callbacks should use the standard type, with behavior unchanged.

Right now ContinuationAction's case-1 constructor takes a LocalFileFragment, an ArrayList and a ValueProvider3. It stores the list in third and the provider in second, and invoke() casts second back to ValueProvider3. The many suppliers and holders that implement or store ValueProvider3 all represent the same thing, a no-argument callback, and a bespoke interface only gets in the way of passing ordinary Kotlin lambdas through. I'm replacing the type with kotlin.jvm.functions.Function0 everywhere at once, not adding an adapter. An adapter would leave two parallel types and extra wrapping at each call site.

In this file that means adding the Function0 import, changing the constructor parameter type and changing the cast in case 1. The swapped storage order stays as it is. The callers, ScopeHolder, EzSyncBaseFragment.showConfirmDialog, ComposableLambda and every implementing class have to switch in the same step, or the casts will fail at runtime. I still need to check that each implementer provides invoke() with the same signature Function0 expects. A test should build the case-1 action with a Function0, run it with true, and confirm the callback is reached.